Nearly every screen repeats the same three lines to find the layout's toolbar, make it the action bar and turn on the Up arrow, and several screens repeat the same logged-out redirect to login. Each screen should get this identical behaviour from one shared place, so fixes happen once.

In CreateAccountActivity, onCreate inflates activity_create_account, then looks up R.id.toolbar, casts it to the support Toolbar, passes it to setSupportActionBar and calls setDisplayHomeAsUpEnabled(true). Category, login, product and order screens carry the same lines, and Subcategory has a two-line variant of them. The toolbar field and customerPrefs already live in BaseActivity, so that is the natural home. I'll add a protected helper there that does the lookup, the action-bar setup and the Up arrow. Each screen then calls it right after setContentView, and it must come after that, because findViewById needs the layout inflated.

Screens that set a title afterwards still go through getSupportActionBar, which works once the helper has run. With the cast moved into BaseActivity, the android.support.v7.widget.Toolbar import in this file has no use left and goes. A test should check that the toolbar is the action bar and that the Up arrow appears.